The Javadoc in the test suite still begins with internal tracking labels such as "Issue 14:", "Job 106:", "Job 107 for…", "Issue 21 D2", or "Jobs 64 and 65:". Those labels refer to a planning scheme a reader of the tests doesn't have, so they add noise and will go stale. I want each test class and test method comment to say only what the test covers: the screens, the backend codes and the behaviour. The descriptions themselves should stay, and the comments should still read as whole sentences.

Right now the comments in MyInfoTest open with tracking prefixes. The class Javadoc starts "Issue 14:", and the method comments start "Job 106:", "Job 107:", "Job 108:", "Job 123:" and "Job 124:". One comment reuses a label as a noun phrase: "Job 107 for a user whose profile holds no sex or birthday…". The rest of each comment is a self-contained description of what the test exercises, with codes like E8039, 64001, A3001, 67001, A6001, A7001, 69001, 56001, 56002 and 14001. Those codes are worth keeping because they tie the test to backend calls. The issue and job numbers refer to something outside the code.

The fix is to remove each prefix and capitalise the word that follows, so "Job 106: the Me tab shows…" becomes "The Me tab shows…". The "Job 107 for a user…" case can't just lose its prefix, because the label is the subject of the sentence. I'll replace it with "Personal info for a user…", which matches what the neighbouring personal-info test describes. The sibling test files need the same treatment: the key SDK settings, web view, plugin, charging, energy, A/C, wallet and message tests all carry "Issue N", "Job N", "Issue N D…" or "Issue 20 job 1 / issue 21 D12" prefixes.

A few spots in those other files need more than deleting a prefix. One class comment ends "before any vehicle, key or share of D5-D11 and D14", and those D-numbers are the same tracking scheme, so that tail should go as well, leaving "before any vehicle, key or share". Its opening "Issue 21 D2 for a user…" becomes "For a user…". Another mentions "issue 3's five-screen check", which carries no meaning once the label is gone, so the sentence starts at "The no-car home's digital-key button…". I'll keep the README reference "Where jobs stop". It names a README section a reader can find, not a ticket.

This is comment-only, so no behaviour changes and no new test is needed. The useful check is that the suite still compiles and runs the same. A search for "Issue " and "Job " at the start of Javadoc lines across the test sources would confirm none are left. The files I haven't looked at yet probably carry the same prefixes and still need that sweep.